Product offer screens, such as the push offer, special offer and on-launch promo, report a buy-button tap using event types that do not match what the shared product presenter expects. The result is inconsistent typing between screens and their bindings. Every product screen should emit one shared event type that the presenter accepts and acts on.

Right now the click listener for PushOfferFragment pushes OnboardingEvent.DismissEvent.INSTANCE into fragment.events. The shared ProductPresenter.bind, however, declares its events as x.a.t_2<Checks> and its news as PreloadedMraid. NewsStateFilterConsumer filters on a separate PresenterEvent. So three unrelated types describe the same buy tap, and the fragments and presenter cannot be wired without a mismatch. The fix I want is a single sealed event type in app.onboarding.ui with a DismissEvent object. I will fix bind to take that type with CloseResult as news, and point every fragment, listener and the consumer at it. I prefer this to adapting each screen's existing type separately, because the presenter is shared.

This listener only needs its import and the emitted instance updated. The declaration of PushOfferFragment.events still needs a look so its relay carries the new type. The consumer compares with Objects.equals against the singleton INSTANCE, so a single object is enough. A test should pin down that a buy tap on each screen reaches the presenter as DismissEvent and starts the purchase path.